On the inventory warning screen, confirming the page-jump dialog with a page number below 1, such as 0 or a negative number, sets the current page to that invalid value. The jump should land on page 1 instead, so paging stays within a valid range.

In the `onConfirm` of the `CheckPageDialog.OnConfirmListener`, I read `b.tvCurPage` as text. Unparsable input falls back to 1, and a value greater than `vm.totalPage` is clamped down to the total. Nothing handles numbers that parse but are below 1, so 0 or a negative number ends up in `vm.currentPage` unchanged. Anything that later loads by page index probably gets a bad request or shows an empty list.

I want to raise the parsed value to at least 1 right where it is parsed, before the upper-bound check runs. Writing a second `if` like the existing total-page check would also work, but the lower bound belongs with the parse fallback. This way the value is already valid when it is stored. The upper clamp stays as it is and still runs second. If `totalPage` is 0, it still pulls the page down to 0, and I am not addressing that here. A test should check that input 0 and input -3 both give page 1, that non-numeric input gives 1, and that input above the total gives the total.